The deferred-action runnable still takes the application context from `AppStartupManager`. That class's role now belongs to `app.shopify.ShopManager`, which also drives app start. The toast path should take its context from the same place the rest of the app uses, so it keeps compiling and showing toasts without an activity.

Today `DeferredActionRunnable` switches on its kind. For case 3 it casts `target` to a String and calls `AppUtils.showToast` with `AppStartupManager.appContext`, so the toast can appear without an activity. The class that drives app start is now `ShopManager` in `app.shopify`. Sibling runnables such as `ExitAppRunnable` and `ShippingUiTask` are being moved to read `ShopManager.appContext`. Leaving this file on the old name would break the build, or split the static context across two holders.

I only need to swap the import and the one reference; the cases and casts stay as they are. `AppUtils` now has its own private context and its own `context()` fallback. Routing the toast through that would be tidier, but it changes behaviour beyond the rename, so I'm leaving it. Other callers of `AppStartupManager` still need a search. A test should check that kind 3 shows a toast with the given string using the context held on `ShopManager`, including when no activity is running.